When a screen built on BaseFragementActivity is destroyed while its common loading/message dialog is still showing, the dialog is left attached to a dead window. This can leak the window or crash. Any dialog the activity opened should be closed when the activity goes away.

Right now onDestroy sets destroyed to true, removes the activity from AppState.activities and calls super.onDestroy(). It never touches the dialog field. That field is created in the show method as a new Dialog with R.style.login_dialog, but only when the current dialog is null or not showing. So a visible dialog outlives its activity and keeps a reference to a window that is gone. The fix is to dismiss it in onDestroy before calling super, then clear the field so nothing calls the stale instance later.

I'm guarding the dismissal with an owner check. Each new dialog gets setOwnerActivity pointing at this activity, and onDestroy dismisses only when getOwnerActivity() returns this. It's unclear whether the dialog field might ever hold a dialog owned by some other activity, so the check keeps the change narrow. A test should destroy the activity while the dialog is showing and confirm it ends up dismissed and the field is null. It should also confirm that destroying with no dialog open does nothing harmful.